The password-recovery screen still calls the old toast and HTTP helpers, but the rest of the app has moved to the newer toast method and the HTTP poster in its own package. Until this screen follows, it is out of step with the other account screens and keeps the old helpers alive. It should validate input, submit the reset request and confirm success exactly as it does today.

Today FindPasswordActivity imports HttpUtil and calls ToastUtil.show in three places: when the new password is empty, when the two entries differ, and after a successful reset before it calls finish(). It sends the reset through HttpUtil.post2 with appId, telephone and password. The activities being moved alongside it now call ToastUtil.showToast and HttpPoster.post2 from the util.http package. So this screen needs the same renames or it falls behind the shared helpers. I am keeping the work to a rename: same arguments, same messages, same URL string. That URL also serves as the tag that onEvent compares against, and the two must stay equal. I won't wrap the calls in a local helper, because other screens call the utilities directly.

I can't leave the old import in place and add the new one beside it, since HttpUtil is probably being retired. I still need to check that HttpPoster.post2 accepts the varargs key/value form with three pairs used here, since elsewhere it is seen only with one pair or with a String[]. I also need to check that showToast keeps the (Context, String) signature. A test should cover three things. An empty password and mismatched passwords each show their toast and send no request. A ResultEvent tagged with the findpwd URL shows find_pwd_success and finishes the activity.